The collection and operational-query limits are written as bare literals in many places. Examples are default page size 50, max rows 2,000, the caps of 500 and 10,000, and the default query limit of 50. The same number sits in several defaults and checks, so one can drift from another without anyone noticing. Each limit should have one authoritative definition that every default and validation refers to. Behaviour should stay as it is today.

Right now `RenderContext` hardcodes 50 as the default for `operationalSnapshot`, `automations` and `recentRuns`. Its collection builder hardcodes `pageSize = 50` and `maxRows = 2_000`. `CollectionSpec` repeats those same defaults and also checks `pageSize in 1..500` and `maxRows in 1..10_000`. Other literals are scattered too: the 20-value variant cap, the 120-character row id, the 200-character search cap and the 50-value filter cap. If anyone changes the `CollectionSpec` default, the `RenderContext` default silently disagrees. I want every one of these to point at named constants on `CollectionRules`, and the query defaults at `OperationalQueries.DEFAULT_LIMIT`. A fresh constant inside `RenderContext` would only add another copy, so I'm not doing that.

Values must stay numerically identical, so nothing callers see changes. The error messages still spell out "1-500" and "1-10000" as literal text, so they can drift from the constants later. I'll leave them readable for now and note the gap. A test should check that `RenderContext`'s defaults match `CollectionSpec`'s. It should also pin the boundaries: page size 500 passes and 501 fails, and maxRows 10,000 passes and 10,001 fails.